The KTV history list view no longer builds against the reworked KTV code. The accompaniment conversion helpers in app.ktv.convert are now Kotlin extensions instead of free functions, the list's loading flag is now a property, and the Rx observer callback takes a non-null Disposable. The history list still calls the old forms. It needs to build against the new APIs while behaving exactly as it does today: the loading guard and exposure check, the "already ordered" marking, and adding a song to the sing queue.

Today the view imports getAccId from app.ktv.convert and calls it as a free function on mKtvPlayerViewModel.currentSong.value. It calls toKugouAccompaniment(ktvSongBean.accompaniment) in the same style. It reads and writes the loading flag through isLoading() and setLoading(true), and it overrides onSubscribe with a nullable Disposable. The convert helpers are moving to receiver-style extensions, and the player and play-state views are being moved over at the same time. So every one of these call sites now points at something that is gone or has a different signature. The base view's loading accessor and the observer's onSubscribe signature have probably become Kotlin property and non-null forms too.

My fix is a mechanical move to the new forms. I import accId in place of getAccId. The marking loop compares against currentSong.value.accId. The add path calls ktvSongBean.accompaniment.toKugouAccompaniment(). The visibility branch uses the isLoading property for both the check and the assignment. onSubscribe takes a non-null Disposable. I won't reshape any logic. The loading guard still returns early when the flag is already true and then sets it before posting the exposure check. The clicked-label path still sets isClickedLabel after the toast.

The edge case I need to watch is a null current song. currentSong.value can be null before anything plays. The old getAccId took that value as an argument, and I would expect it to cope with null. The accId extension needs a nullable receiver, or my call won't compile or could throw. I need to check how it is declared. The base class's isLoading is compared with == true, so it is probably nullable, and I'll keep that comparison. A test should cover three things. Songs whose accId matches the ordered list, or the current song, get marked, and no crash happens when currentSong is null. A second next-song-list update while visible and loading does not post another exposure check. The add flow still hands the converted accompaniment to KtvHelper.addToSingQueue2.